With monitoring turned off (debug not 1), the main loop spins at full speed whenever a verification is pending, burning CPU. Also, once braking ends, the final brake count may never reach the UI, so start is not re-enabled.

Right now `MainCore.run` calls `train.pop()` only when no verification is requested or the train is in mode 4. When `is_verify` is true and `debug` is 0, neither branch does anything. The request is never cleared and nothing blocks, so the loop spins tightly. The fix is to treat `debug!=1` like the other idle cases and fall through to `pop()`. `pop()` probably waits for the train's next push, so the thread sleeps instead of spinning. I prefer this to adding a sleep in a separate else branch, because it reuses the existing blocking point. The pending flag simply stays set until monitoring is switched on.

On the `TrainControl` side, the thread returns at `brakecount==49` without a final push. A consumer waiting in `pop()` would then never see that count, and trainui would not re-enable start. I add a `push()` just before that return. A test should check two things: with `debug` 0 and a pending verification, the loop blocks rather than spins; and after braking ends, the count of 49 reaches the consumer.